The year-filtered trip list still points at the old shared composable lambda holder and the separate indexed content-type class. Other screens are moving to a single shared holder and content-type accessor. This list should use those too, so nothing depends on the retired classes.

Right now the list does two things. When tripData.trips is empty it emits ComposableSingletons.lambdaC through B.i_2.m0. It then builds an ArrayList of the filtered trips and hands it to n0 with three objects: an IndexedKey wrapping ItemKey(7), a lazytypes.IndexedContentType with code 5, and ItemRow variant 1 inside d0.a_2. The pantry screen, the mushroom stats header and the backup action button are being moved to TripLambdas entries, and the pantry screen also to ItemAccessor as the content-type object. If this list keeps the old references it either holds the old classes alive or stops compiling once they go. So I swap the placeholder for TripLambdas.lambda3 and the content-type object for ItemAccessor(5, arrayList). The key object, the row count and the ItemRow variant stay as they are.

Two points still need a check. ItemAccessor with code 5 should give the same content type per index that IndexedContentType gave for code 5. lambda3 should render the same empty-trips placeholder that lambdaC rendered. A test should cover two cases. With no trips, the placeholder appears. With trips, the row count, keys and content types all line up with the filtered list.